The birthday tab now shows its party page in a WebView, but the test harness cannot exercise that flow. Under Robolectric no page is actually loaded, so the page's load callbacks never run and the screen stays stuck in its loading state. Tests need pages that the server really serves to behave as if loaded, so the bridge, error and reload behaviour can be checked.

Right now the driver's settle busy-waits until its deadline, then idles the main looper and returns. Robolectric has no web engine. A WebView records the URL it was asked to load, but no WebViewClient callbacks follow. The birthday page's loading flag probably clears only in onPageFinished, so "加载中" never goes away and the new test cannot assert its absence. A test could fire the callbacks itself, but then every test touching a WebView would have to do so. I'd rather have settle act as the engine. After idling, it walks the compose tree for WebViews and reads each one's lastLoadedUrl. It fetches that URL from the stub server and counts only a 2xx response as served. A network failure counts as not served.

When a page is served, I turn on performSuccessfulPageLoadClientCallbacks and load the URL again so the callbacks fire, then settle once more. I keep a map from WebView to the URL it was last loaded with, so a WebView is not loaded again while that URL stays the same. That guards against recursion. A reload of the same URL is not fetched again, though the retry path may load it again after a 500. I still need to check that the retry does not depend on the reload being re-fetched. A test should show that the loading indicator goes away after settle, and that an injected HTTP error followed by retry shows neither the error nor the loading state.